The product-list adapters, starting with SpreadPriceAdapter, are written against names nobody can read: the base adapter is `c_2`, the view holder is `e_2`, and the bind method is `a`. Calls like `helper.e`, `helper.a`, `helper.b` and a chain of single-letter Glide calls hide what each line does. This makes the adapters hard to review, hard to change, and likely to break when the libraries are updated.

They should use the libraries' normal public names. Each row must still show the same image, name and price. A row tap must still open the product detail, and the add button must still report its click.

Today SpreadPriceAdapter extends `c_2<ContentBean, e_2>` and binds each row in `a(e_2 helper, bean)`. Inside it:
- `helper.e(id)` fetches a view.
- `helper.a(id, text)` sets text on the name and price views.
- `helper.b(R.id.btn_add)` registers the add button for the adapter's child-click callback.
- A field `p` serves as the context.
- The image is loaded through `com.bumptech.glide.l.c(p)`, followed by `.a(url)`, `.a(...c_2.SOURCE)`, `.d(placeholder)`, `.j(placeholder)` and `.a(iv_product)`.

Working from the argument types, I read that chain as:
- `with(context)`
- `load(url)`
- `diskCacheStrategy(SOURCE)`
- `placeholder`
- `error`
- `into(view)`

`DiskCacheStrategy.SOURCE` is probably the 3.x Glide API, so the readable equivalents should be the `Glide.with(...)…into(...)` names. Nothing new needs to be written, because the unclear names map onto the quick-adapter library's `BaseQuickAdapter`/`BaseViewHolder` pair. The renames are:
- bind becomes `convert`
- view lookup becomes `getView`
- text becomes `setText`
- child-click registration becomes `addOnClickListener`
- context becomes `mContext`

Wrapping the old names in helpers would only add another layer over the same opacity. A direct rename keeps behaviour identical and makes the code match the library documentation.

The behaviour that must not drift is specific to each row:
- The disk cache strategy must stay SOURCE, and the same `icon_placeholder` drawable must be used for both the placeholder and the error image.
- The row click on `ll_product` must still call `ProductDetailActivity.startActivity` with the product id turned into a string via `""+`, plus the product code unchanged.
- The add button must still go through the adapter's child-click mechanism rather than getting its own listener.

Otherwise whoever handles `btn_add` clicks upstream would stop receiving them. Callers that set that child-click listener probably refer to the old listener type too, and still need a look.

The same mapping has to be applied to the sibling adapters so the project compiles against one set of names:
- SlidingProductSimpleAdapter
- SlidingProductAdapter, whose book and doctor visibility branches also use `e`/`a`
- HomeRecommendAdapter
- the further adapters that follow the same pattern

SlidingProductAdapter and HomeRecommendAdapter keep the thumbnail suffix from `BitmapUtils.addThumb300Suffix`, while the simple variant keeps the full image URL. The build's dependency declarations also need checking, so that the public package names resolve.

A test should bind a bean and assert that:
- the name and formatted price text are set;
- tapping `ll_product` starts the detail activity with the string id and the code;
- tapping `btn_add` fires the adapter's child-click listener with the right position;
- Glide is asked for the bean's image URL with the placeholder configured.